Across the Android code there are many throwaway locals that hold a value for exactly one use, such as the label resource id, a device manager singleton, or a one-shot Random. In the Firebase messaging service these add noise without adding meaning. The wanted outcome is a tidier, more readable file with identical behaviour, matching the same cleanup being done in other classes.

In BSFirebaseMessagingService, getApplicationName stores labelRes in stringId only to pass it straight to getString. The onSuccess callback fetches BSDeviceManager.getInstance() into deviceManager just to call getDeviceLocation(true, false, false). The notification path creates a Random called randomGenerator only to draw nextInt(9999) + 1 for the request code. Each of these temporaries is read once and never again. I'll inline them, so the singleton calls chain directly and the Random is built inline. This keeps the evaluation order and the arguments exactly as they are. The request code range stays 1 to 9999, and the PendingIntent flags logic is left untouched.

I'm not merging or renaming the locals that carry meaning. deviceLocation, locationIds and requestCode are read later or make the PendingIntent call readable, so they stay. Creating a new Random per notification was already the behaviour, so keeping a shared instance is out of scope. Sibling classes such as ArticlesAdapter and ForecastViewFragment get the same treatment. I should check afterwards whether the Random and BSDeviceManager imports are still used; they probably are, through the inlined expressions. There is no behaviour to pin in a test beyond a compile and a quick check that push notifications still open the app.